The payment details screen still uses a generic name for its expandable-layout listener. The listener is tied to this screen and should be named to match it. The price-type key check should also use idiomatic Kotlin property access instead of getter calls. Behaviour must stay exactly the same.

FRPaymentDetails builds an expandable layout whose header view, totalNotRefundView, is registered as the clickable layout. It then creates an AddExpandableLayoutListener from headerArrow, headerButtomLine and the fragment itself, and passes it to setOnStateChanged. That name says nothing about which screen owns the listener, and it probably only serves this one. I will rename the class after the fragment. The constructor arguments and the setOnStateChanged call stay as they are. The class declaration and any other places that build it live in other files, so I still need to search the project for every reference before renaming.

Lower down, the PRICE_DIFFERENCE check compares paymentDetailPriceType.getKey() with PaymentDetailPriceType.PRICE_DIFFERENCE.getKey(). The comparison stays by key, not by identity. I only switch to Kotlin property syntax, `.key`, which reads the same value if key is a property or a getKey() getter. No new tests are needed. Existing tests should still show that expand and collapse toggle the arrow and line, and that only the price-difference row gets the special background.